The alarm settings screen is broken. It has no working "add alarm" row at the bottom. The delete icon on each alarm row is hidden. Tapping an alarm's weekday area deletes the alarm instead of letting the user pick repeat days. Users should be able to add alarms, choose the days they repeat on, and delete them on purpose.

In SettingAlarmRingActivity, the setup code inflates the add-ring view `v`, hides its hint, and gives it an AddRingClickListener. It is never attached to `listView`, so it never appears and no alarm can be added. In the adapter's bind code, `holder.deleteView` is forced to GONE. `holder.weekLayout` gets an AlarmDeleteClickListener, so touching the week area deletes the ring. The comment there says every visibility is set again on each bind, so I change the value set there rather than skip it.

I add `v` as a footer before `setAdapter`, since footers need to be added first on older platforms. I make `deleteView` VISIBLE and move the AlarmDeleteClickListener onto it. The week layout then opens the week picker through `showWeekDialog(ring)`, which I need to confirm exists with that signature. A test helper notes that footers count in adapter positions, so any index math in click handling probably needs a check. A test should pin down three things: tapping the footer adds an alarm, tapping the week area opens the day dialog without deleting, and tapping the delete icon removes the ring.